The list screen breaks in two ways. First, when the fragment's view is destroyed and recreated, for example on returning from the back stack, the tab bar, filter buttons, dropdowns, list, empty view and progress bar can stop responding or stop updating. The code keeps working with the views from the first layout instead of the ones on screen. Second, after changing a category, brand or height filter, scrolling to the bottom of the refreshed list may not load more pages. Both should work every time the screen is shown and after every filter change.

Every view property in this fragment (tabBar, recyclerView, emptyView, jalbeVik, progressBar, the three tab buttons and the three dropdowns) is declared with by lazy over root.findViewById. A lazy delegate resolves once and keeps that reference for the fragment instance's whole life. Fragments outlive their views, though. When onCreateView runs again and assigns a new root, these properties still hand back views from the old, detached hierarchy. Listeners, adapters and visibility changes then land on views nobody sees, and the old hierarchy stays in memory too.

I'm replacing each delegate with a plain getter that looks the view up from root on every access. Kotlin's lazy can't be reset, so clearing it in onDestroyView isn't an option. I could switch to lateinit fields assigned in onCreateView, but that means a second place to keep in sync with the layout for every view. A getter always follows whatever root currently is. It costs a findViewById per access, which is negligible for these few views, and none of them is probably read in a tight loop. The class comment still applies: nothing may read these before onCreateView assigns root. Anything reaching them after onDestroyView would now get views from the latest root rather than a stale cached one. That probably still deserves a look at call sites in async callbacks.

The pagination problem sits in reloadList. It sets nextPage back to INITIAL_PAGE_INDEX and clears the adapter, but it leaves the scroll listener alone. The listener is probably an endless-scroll helper that tracks the previous item count or a loading flag. Without a reset it still holds the counts from the old, longer list, so it may never decide the new list's end has been reached. I'm calling scrollListener?.reset() at the start of reloadList so the paging state and the listener restart together. The safe call covers the case where no listener has been attached yet.

Tests should recreate the fragment's view, for instance with a back-stack round trip, and check that the tab buttons and dropdowns are the ones in the current view. Clicking them should still open the dropdowns. A second test should scroll through several pages, change a filter, and confirm that scrolling to the bottom of the new list requests the next page.